The professional details presenter imports its response listener type from an unclear `H2` package, not from the Volley library. The rest of the networking layer uses Volley's `Response.Listener` and `Response.ErrorListener` and the cannon library's `RequestException`, so this type mismatch probably stops the presenter from compiling or from being passed to the GET manager's load methods. The presenter should use the same listener type as the manager so company awards, highlights, projects and the company itself load again.

Right now `ProfessionalDetailsPresenter` imports `H2.Listener`. It builds anonymous `Listener<AwardList>`, `Listener<ArticleList>`, `Listener<ProjectList>` and `Listener<Company>` instances, and passes them to `mCannonGet.loadCompanyAwards`, `loadCompanyHighlights`, `loadCompanyProjects` and `loadCompany`. The manager side is moving its signatures to `Response.Listener` and `Response.ErrorListener` from `com.android.volley`. Other presenters such as `PlanningPresenter` are getting the same treatment. A listener of the old type would no longer match those parameters.

I'm importing `com.android.volley.Response` and writing `Response.Listener<...>` at each call site. I'm not importing the nested `Listener` directly. That keeps this file in line with how `PlanningPresenter`, `CannonManagerGet` and `ProjectInformationActivity` spell it, and it makes clear which library the type belongs to. The `onResponse` bodies don't change. The null handling stays as it is: a null response or null data is dropped without telling the view. That includes the `response == null` check in `loadProfessional`.

The hunks show only the success listeners. The error listeners in this file are probably also `ErrorListener` instances taking an `H2` error type, and they would need to become `Response.ErrorListener` with `VolleyError`. I still need to check the rest of the file for any remaining `H2` references, including how `displayNetworkError` is typed on the view. A test should check that each load method delivers a non-null response with data to the view. It should also check that null responses or null data never reach the view.